The PDF viewer remembers the last page read, but it stores that page in shared preferences with the file's password as the key. The password therefore sits in plain text in the app's preferences file. The saved page should be stored under a key derived from the password, so the password never appears in preferences. Opening a file with the same password should still restore the page.

Separately, when searching the USB drive for the file fails, the viewer carries on with no file. It should instead tell the user the drive cannot be read and close.

In `onCreate`, `pageKey` is set straight to the "pass" extra, and `sp.getInt(passw, 0)` reads the starting page in both the USB branch and the content-URI branch. `pageKey` is probably also the key used when the page is written back. Every password a user opens ends up as a literal key in "MyPref". The comment is right that files sharing a password share one saved page. I want to keep that behaviour and change only what the key looks like.

I'll hash the password with SHA-256 over its UTF-8 bytes and render the digest as hex with `BigInteger(1, …).toString(16)`. That gives a stable, deterministic key, and that is all the lookup needs. Dropping leading zeros in the hex does no harm because the form is always the same. `MessageDigest.getInstance("SHA-256")` declares `NoSuchAlgorithmException`, which should not happen on Android, so I'll wrap it in a `RuntimeException`. Both reads then switch from `passw` to `pageKey`, so the read and write keys match. This assumes "pass" is always supplied, since a null value would now fail at `getBytes`; that is worth checking at the callers. Pages saved under the raw password before this change will no longer be found, so those files open at page 0 once.

For the USB path, the catch block currently sets `file` to null and still passes it to `UsbFileInput`. I'll show a "Cannot read the USB Drive" toast, call `finish()` and return instead. The video player's USB search gets the same handling.

The test should stop seeding the raw "secret" key. It should open the viewer, move a page, destroy it, reopen it, and confirm it resumes where it left off. After destroy, the test should assert that the only stored value is the page (`[2]`) and that `prefs.contains("secret")` is false.